In AccountManager, bindCode calls its first parameter `token`, though its doc says the value goes to the server as "code", and the method also sends a separate session token. sendCurCity names its message `onPrepared`, which reads like a callback. Both names mislead readers and should match what the values are, with no change in behaviour.

Right now bindCode takes `token` and writes it under the "code" key. It also writes `localAccount.getToken()` under the "token" key. So the body has two things called token, and the parameter is the one that is not a token. Anyone reading the call, or a call site, could easily swap them. I'm renaming the parameter to `code`, which is what the javadoc already calls it. The request body stays the same: same keys, same values, and "appType" still "1". Java callers pass the argument by position, so the callers need no change.

In sendCurCity the Message is named `onPrepared`. That sounds like a listener, but it is just a Message sent to `handler` with the ACCOUNT_CUR_CITY what code and the city Result as obj. Naming it `msg` fixes that. Neither rename changes behaviour, so I'm not adding a test. Existing tests should still pass unchanged.